On the door's power-loss settings screen, tapping a different behaviour does not change the door. The screen already shows the current setting and handles results and errors, but nothing sends the chosen setting to the door. Users need to pick what the door does when it loses power and have that choice stored on the door, with feedback on success or failure.

PsCSDDoorPowerLossViewModel today only offers loadProduct, which casts the result of updateThingName. The fragment already observes powerLossState and shows err_power_loss_update on a Left. The fragment is getting a row-tap handler that shows the progress dialog and calls into the view model, so the view model needs a method taking a thing name and a PsCSDFinalAct. That method should push the change through the door shadow. I'll call repository.apiService.updateDoorShadow with a payload from PetRequestBuilders.buildDoorPowerSettings(null, finalAct, 1). I'm assuming the null leaves the other power settings alone, which still needs a check against the builder. I'll run it through AppUtilsKt.ioToMainSingle, matching how other view models are moving off the CsdUtilsKt scheduler helpers.

On success, CsdProductConsumer stores the returned shadow so the door held in the repository stays current. DispatchConsumer 18 then posts Right(finalAct) to powerLossState and refreshes the door. CallbackHandler 9 posts the error as a Left, so the fragment's existing branches handle both outcomes. The disposable goes into powerLossDisposables and also into disposables, so it can be cancelled on its own or when the view model clears. Tapping the row that is already selected is skipped in the fragment. A test should check that success posts Right with the chosen value and updates the stored door, and that a failure posts Left.